The observers extracted from the pay flow PIN validation fragment still call `fragment.viewModel`, which is not the fragment's PIN validation view model. Finishing pay after opening the pending or self-service screens has to go to that view model, so the observers compile and the flow ends correctly.

DestinationObserver handles three destinations this way: the pending one (LormeLinActivity), SelfService, and the self-service detail screen for a payment type. For each, it starts the next activity and then calls `fragment.viewModel.onFinishPay()`. The two self-service branches then show the inactive-payment-methods snackbar. In PayFlowPinValidationFragment, the view model that owns `onFinishPay` is `pinValidationViewModel`, and it is declared private. So the observer is pointing at the wrong member, or at one that does not resolve. The fix is to make `pinValidationViewModel` internal on the fragment and call it directly. A generic `viewModel` alias would hide which view model is meant, so I'd rather not add one.

The same reference needs changing in PaymentTokenResultObserver, BottomSheetStateObserver and BiometricAuthObserver. The redemption observers point at their own fragments' view models. The order of calls stays as it is: start the activity, finish pay, then show the snackbar. A test should check that each of these destinations calls `onFinishPay` on the PIN validation view model after the activity starts, and that the self-service snackbar still appears after that call.